The player screen logs through the project's own `AppLogger` wrapper, while the rest of the codebase is moving to calling Timber directly. The player view's debug logging should go through Timber like everywhere else. That keeps one consistent logging path, and the wrapper can eventually go away.

In `PlayerView`, two debug messages go through `AppLogger.d`. One is "ViewState.Loading data" in the `ViewState.Loading` branch. The other is "Player started" when the playback state is `PlaybackStarted`. The other modules are being switched to `Timber.d`/`Timber.e` with the same message strings. There is also an extension, `Timber.Forest.logger`, that returns the forest itself, so Timber-based call sites resolve the same way. I swap the `unnamed.AppLogger` import for `timber.log.Timber` and call `Timber.d` with the messages left as they are.

Keeping `AppLogger` as a thin pass-through is the other option. It would leave two logging paths, which is what this work is removing. Both calls here are plain string literals with no format arguments, so nothing changes in how the messages are formatted. The other imports from `unnamed` stay. Any check is mostly a compile check that `AppLogger` is no longer referenced from this file. After that, I probably need a look at whether a Timber tree is planted, so these messages still show up in debug builds.